The Parcelable model classes give the parameters of newArray and writeToParcel the name `i`. That hides whether a value is an array length or the parcel flags. Rename them to match the Android framework's conventions so readers and IDE hints show what each one means. Behaviour must not change.

In DataUsageInfo, and in the sibling model classes such as DataUsage, City, Vehicle and CommunicationUsage, the CREATOR's newArray takes `int i` and allocates an array of that length. writeToParcel also takes `int i`, which is really the Parcelable write flags. DataUsageInfo forwards that `i` to each DataUsage.writeToParcel while it iterates its list. With two unrelated meanings behind one name, the forwarding reads oddly, and nothing signals that the value is flags. I want `size` for newArray and `flags` for writeToParcel, matching the framework's parameter names.

This is a pure rename. The nested calls must pass `flags` through unchanged. The write order, the size-prefixed list and the checkNotNullParameter calls stay exactly as they are, so the wire format is unaffected. I'll apply the same rename across the other Parcelable classes for consistency. A round-trip parcel test of DataUsageInfo with a non-empty list should confirm the equality of the read-back object and that nothing shifted.